MainActivity has accumulated clutter that makes it harder to read than it should be. The native ad unit id is held in a variable named APP_Base_Key, which suggests a key rather than an ad unit id. The card click handlers read pendingCard into locals that are never used, and card1 declares its Intent well before it is needed. The interstitial loader builds its request in throwaway locals, and its callback has an empty constructor that adds nothing. The Privacy screen also enables JavaScript twice. The goal is a tidier activity whose ad and navigation behaviour stays exactly as it is now.

The activity reads the native ad unit string from resources into APP_Base_Key and passes it to the eq loader builder. The name is misleading, because the value is an ad unit id, so I want to rename it to nativeAdUnitId. In the card1 and card3 handlers, the first thing each does is copy MainActivity.this.pendingCard into a local int i that nothing ever reads. The handler then assigns 1 or 3 to pendingCard. card1 also declares Intent intent at the top but only assigns it on the direct path to the input method settings screen, after the early return.

None of this affects behaviour, which is why a pure tidy-up is the right scope. Dropping the unused i locals changes nothing, since reading a field has no side effect. Moving the Intent declaration down to where it is assigned keeps it inside the only path that uses it. I also need to check that the earlier branch, the one that shows the interstitial and returns, doesn't assign intent. From what I can see it returns before the direct path runs, but I'll confirm it while editing. In loadInterstitialAd, the builder and request locals only feed one call, so building the e_2 request inline says the same thing more directly. I'll keep it as a fresh new e_2(new e_2.a()), the same way the banner request is built above, and not share one request object between the two. That keeps each load independent, as it is today.

The empty package-private constructor in InterstitialLoadCallback can go, because the implicit default constructor does the same job. It is an inner class, so it keeps its implicit outer reference either way. The callback's b method, which stores the loaded ad for the card handlers, stays untouched.

Alongside this, the Privacy activity calls setJavaScriptEnabled(true) twice in a row, and I'll remove the duplicate. There is no logic to pin down with new tests. A manual check is enough: tapping card1 and card3 should still set pendingCard to 1 and 3 and show the interstitial when one is loaded. Tapping card1 with no ad should still open the input method settings, and the native and interstitial ads should still load with the same ad unit ids.